The article list and the selection carousel both rely on bare numbers scattered through the code. These are the four-article selection size, the ten-article page size, the 4.5-second carousel interval, and the 24-hour freshness window for the cached selection. The same value appears in several places and in two classes. Changing the page size or the selection size today means hunting down every literal and hoping none is missed, and a mismatch would quietly break page counting or article positions. Each value should be defined once, in the shared constants class, so that every place that uses it stays in step.

Right now the list fragment hardcodes its sizes. When a row in the recent-posts list is tapped, it opens the article at the row position plus 4. That 4 is the number of articles the selection flipper sits on top of, and it appears both in the click path for non-flipper views and in the row click handler. The offline page count divides cached or favorite counts by 10d, and the network request asks for a count of 10. A comment there already warns that the two must match. The flipper interval is 4500 ms. In the selection utility, the number 4 shows up as the refill threshold, as the cap when adding articles, as the request count and as the gate for calling the listener. The freshness check adds 86400000 ms to the newest article's date.

The problem is not a wrong value but duplication. Every copy is coupled to the others by meaning, and nothing enforces that they stay equal. If the selection grows to five articles while the fragment's plus-4 offset is left alone, tapping a list row would open the wrong article. If the page size changes while the division does not, nbPage would be miscounted offline.

The constants class C already holds the API names, so that is the natural home. I'll add NB_ARTICLE_IN_SELECTION, NB_ARTICLE_BY_PAGE, TIME_CAROUSEL_TURN and TIME_IN_MILLI_BEFORE_CACHED_SELECTION_UPDATE. I could instead keep per-class private constants, but the selection size is shared across the fragment and SelectionUtil, so a single shared definition is what actually removes the coupling. Resource integers are also possible, but nothing here is configuration-dependent, and plain Java constants read more simply.

Some care is needed with types. The page count used the double literal 10d, so once the constant is an int I must cast it, as (double) C.NB_ARTICLE_BY_PAGE. Otherwise the integer division would truncate before Math.ceil runs, and 23 favorites would give 2 pages instead of 3. The 24-hour value is 86,400,000, which fits in an int, but it is added to a long from getTimeInMillis, so either int or long works. Declaring it long is probably cleaner. The flipper expects an int millisecond value. The count parameters go through String.valueOf, which handles any of these. The plus-1 offset in other lists is a header adjustment rather than the selection size, so it stays literal. The flipper-child branch, displayed child plus 1, also stays as it is.

All the occurrences in both classes have to change together. Behaviour should be identical, because each constant takes exactly the value it replaces. The comments that mention "four" or "10" become slightly stale, but they still describe the current values. I'll leave them for now and perhaps reword them later.

A test should pin down the following. With 23 cached items the computed page count is 3, with 20 it is 2, and with 0 it is 0. A row click in the recent-posts list at position p requests article p plus the selection size. The selection refills when it holds fewer than the selection size and calls the listener only once it reaches that size. The cache counts as fresh exactly when the newest date plus 24 hours is later than now. The request counts should equal the corresponding constants.